The dual-stream and model-data request builders still take and store a RequestManager.RequestFactory, while the ad request manager that creates them works with its own hook type. The two don't line up, so these builders can't be wired to the ad request manager without glue, and the request object built from a dual-stream builder can't carry the hook forward. The builders should accept and keep the ad request manager's hook. Every built request should pass through that hook, with the hook's return value used as the final request, so ad image loads can be observed or adjusted consistently.

Right now DualStreamRequestBuilder and ModelDataBuilder both keep a public final requestFactory typed as RequestManager.RequestFactory and take it as their last constructor argument. buildRequest in the dual-stream builder creates a RequestBuilder2 from itself, its stream loader, its file-descriptor loader and that factory, calls apply on it, and returns the result. That result may be a different instance from the one passed in. The ad request manager's hook is AdRequestManager.TargetNotifier, which exposes notifyTarget, so the builders are tied to the wrong type.

I'll retype the field and constructor parameter to AdRequestManager.TargetNotifier in both builders and call notifyTarget in place of apply. RequestBuilder2 needs to take and hold the same type, so the request handed to the hook carries the hook with it. I'm keeping the field name requestFactory even though the type changes. Anything that reads the field by name keeps compiling, and the rename would only add churn. I considered an adapter that wraps a TargetNotifier as a RequestFactory. I'm rejecting it because it would leave two hook types alive for the same job and add a layer for no benefit.

The rest stays as it is. The load provider is still built from constructor arguments before any field is set. The transcoder argument still goes in as null, so the factory is asked for the BitmapOrGifResource to DrawableResource transcoder, and the registry's factory returns null for it. Every call site that constructs either builder has to pass the new hook type, and those still need a look.

A test should pin three things. buildRequest returns exactly what notifyTarget returns, even when that is a different instance. The object the hook receives has the parent's model and both loaders. It also holds the same hook instance.